The ImageBadgeSpec constructor parameters have unclear names: imageLink, text and imageCount. They don't say what each value is for, which is the image URL, its accessibility description, and the number shown on the badge. Rename them so call sites read clearly, and update the preview usages to match.

The preview lambda imageBadgeLambda builds four ImageBadge instances. Each passes imageLink, text and imageCount to ImageBadgeSpec. The counts are null, 1234, 123 and 1, probably to cover the no-badge case plus one-, three- and four-digit numbers. The parameter names hide their roles. text is really the image's content description, and imageCount is only the number drawn on the badge overlay. I'm renaming them to url, contentDescription and badge so call sites match what ImageBadge does with each value. Named arguments would still compile with the old names if I only added aliases, but keeping two names around adds confusion for no benefit.

The spec class, the ImageBadge composable, and every other caller across the project need the same rename. I still need to find and update those. key stays as it is. The preview values should not change, so the null, 1, 123 and 1234 cases keep rendering as before. A screenshot or preview test should pin down that the badge appears only when badge is non-null. It should also check that the larger numbers are formatted the same way as before.